When a reader opens a short tab such as "Football", its list ends with the "没有更多数据了" (no more data) footer. If they then switch to a longer tab such as "Around town", scrolling to the end of that list never loads the next page. Each tab switch should allow load-more again, so that longer catalogs can be read past their first page.

In BottomComponentChooseUtils, a catalog switch resets pageIndex to 1 and destroys the earlier invokers so late responses cannot land in the new list. The refresh layout's no-more-data state is left as it was, though. Once a short catalog has reached its end, the layout probably stays in that state, and scrolling a later, longer catalog to its end does not trigger a load. The fix belongs in the same place pageIndex is reset: calling refreshLayout.resetNoMoreData() there makes "start over from page 1" also mean "load-more open again". Clearing the state inside each data callback would be scattered and could race with late responses.

The existing test calls page.onLoadMore() directly, which skips the scroll-triggered path that is actually broken. I will rewrite it to open "Football" and wait for the "没有更多数据了" footer. Then it clicks "Around town", waits for 15 children, and scrolls with setSelection to the last non-footer row. It should still expect 18 children, page param "2", and "Local story 16" at child index 15.